The story player's top bar and bottom controls now sit inside the player controller part of the screen layout. The code that shows or hides them when the side panel opens or closes still looks for the old standalone toolbar and bottom layout. Those are gone, so the bars no longer fade with the panel. This logic needs to follow the new structure. When the panel is hidden and a story is loaded, both bars should fade in. When the panel appears, they should fade out. Separately, rows in the story music selection list must still be bound by the correct handler.

Today the panel visibility callback works like this. When panelLayout is not visible (its visibility is not 0) and the activity has a story, it resets the toolbar and bottomLayout alpha to 1.0 and calls fadeIn on each. In the else branch, when a story is loaded, it resets the alpha on both and passes each to fadeOut. The player binding has since been reorganised. Other code already reaches into playerController for ivMore, so the top and bottom bars are now nested there as clTopBar and clBottomController. The old toolbar and bottomLayout references are stale. I will point all eight accesses at the nested views and keep everything else as it is: the visibility != 0 test, the story null checks, and the alpha reset before each fade. I could add aliases in the layout so the old names still resolve, but the other call sites have already moved to playerController. Redirecting here keeps one source of truth.

The edge cases stay the same. With no story loaded, neither branch touches the bars. The alpha reset still guarantees each fade starts from a fully opaque view, even if an earlier animation was interrupted.

In the music selection setup, the adapter's onBind is currently MediaLambdaDispatcher(storySelectMusicActivity, 12). The item binding for this list now belongs with the dispatcher that other adapters use for onBind. The story play-end picker, for example, uses FolderComparator with its fragment and mode 12. So this adapter should get app.story2.FolderComparator(storySelectMusicActivity, 14). I still need to check that mode 14 in that class casts its target to StorySelectMusicActivity and binds an ItemStoryMusicListBinding. If it does not, the list will throw a ClassCastException or bind rows wrongly. initialize() must keep running before onBind is assigned.

Tests should check three things. Hiding the panel with a story loaded fades in clTopBar and clBottomController. Showing the panel fades them out. With no story, neither bar changes. The music list should also bind its rows without a crash.